Game-balance numbers are hard-coded as literals inside the accident, bank, loan, personnel, property and thing classes. Examples are thresholds, percentages, variations and chances such as the 4000 shares threshold and the 20% detective fee. Tuning the game means hunting through many files, and paired values can drift apart. The numbers should be defined in one place so balancing is easy and consistent, with game behaviour unchanged.

In NoDetectiveAccident the theft only triggers when the player's shares value is above 4000. The detective price is 20% of that sum, varied by 3. The catch chance is 70, varied by 20. If the thieves escape, the player still pays 10% of the fee. All of these are inline literals, and the same pattern repeats across the other accidents, BankActivity, Loan, Personnel, Thing and Property. GameParams already holds chance getters, so it is the natural home for these values. I'll add named constants there and reference them everywhere. The alternatives would be per-class constants or resource values, but those would scatter the tuning again.

The values must stay identical, and I must keep the strict `>` comparison on loseSum. NoLawyerAccident is the clearest reason to do this: the displayed 65% and the CalcChance(65) roll have to match, and a single constant guarantees it. The comments that quote concrete numbers may go stale once the values are tuned, so they probably need a look. A test should pin down that, for fixed random output, fees, thresholds and chances come out the same as before.